Internal selections in authored offerings appear with empty or wrong labels, and their selector id comes back as null. The model item reads the wrong attribute of the internalSelection element. It should show, and report, the selector that the internal selection actually selects.

Today, when SourceInternalSelection gets its XML text model item, it reads the "id" attribute into fSelId. That value then becomes the display string and what getSelectorId returns. An internalSelection element names the selector it selects in its selectorId attribute, so the item labels itself from the wrong attribute. When that attribute is missing, the label is empty and the selector id is null. The fix is to read "selectorId" instead. I'll also update the class Javadoc and the inline comment, which still talk about "id".

The null handling stays as it is. A missing selectorId still gives an empty label, and getSelectorId still returns null. I should probably check whether any comparator or caller relies on the old id-based value. A test should load an internalSelection that has a selectorId attribute and pin down both the display string and getSelectorId. It should also load one without the attribute and check the empty label and the null id.